The get-bonus game presenter still talks to the old shared presenter and repository API. It reads the selected bonus from a property, sends a move through a repository method that has been renamed, and logs play through an analytics call that no longer matches the others. The presenter needs to use the current shared API, like the other game presenters, so it builds again and behaves the same.

Right now GetBonusPresenter passes the currentBonus property to bonusRepository.createGame and to viewState.showAutoGameResult for both the WON and LOSE outcomes. Each move goes through bonusRepository.sendAction, and after every successful action it logs analytics.logGame(gameType.id). The other presenters (garage, keno, fenlelia) are moving to the same shared surface at the same time. The bonus is read through getCurrentBonus(), play is logged with logGamePlayed(gameType.getGameId()), and the base class now exposes accessors in place of properties. This presenter has to follow that surface or it stops compiling. So I swap every currentBonus read for getCurrentBonus(), call makeAction instead of sendAction with the same arguments (token, gameId, cell, sessionId), and log through logGamePlayed(gameType.getGameId()).

I keep the rest of the flow as it is. Controls still lock before the request, the result is still wrapped in GetBonusResult, and the balance and gameId updates keep their order. The status branches still decide which dialog appears. One detail matters: the garage comment says the bonus sent is whatever getCurrentBonus() returns when the lambda runs. The same holds here, because the call sits inside withTokenSingle. I also need to check that bonusRepository really has makeAction and that the analytics object here offers logGamePlayed. A test should confirm that a completed action logs logGamePlayed once with the game id, and that the WON and LOSE results show the same bonus that was sent with createGame.